The editor menu's "open in program editor" action still points at the old program editor screen and its open entry point. That screen has been replaced by the programming activity. The action should launch the current programming screen with the rendered expression, so that users land in the editor that is actually maintained.

Today openInProgramEditor renders the ExpressionList through FormulaConverter.render and hands the text and host.getContext() to ProgramEditorActivity.open. Any exception is caught, its stack trace is printed, and a short toast shows the message. The programming package now centres on ProgrammingActivity, which takes the same rendered text and a context through its launch method. So this call site has to move over, and the import must switch from ProgramEditorActivity to ProgrammingActivity. I am keeping the try/catch and the toast as they are, because rendering can still throw for expressions it cannot convert.

The same pass renames APIs in other files, for example the getTheme().getName() summary and the isEditing/showResult calls in the vector fragment. That suggests a broad tidy-up. Any remaining references to ProgramEditorActivity elsewhere, including the manifest, probably need a look. A test should check that choosing the menu item starts ProgrammingActivity with the rendered formula, and that a rendering failure still produces a toast rather than a crash.